Tests in the shared AppTest base leak: a reply from the mock service that is still in flight when a test ends can land in the next test's app. That test then sees toasts or state it never caused, and it flakes. Each test's replies should be settled before it finishes.

Right now stopService in AppTest calls idle() once after the test body. That only drains what is already queued on the main looper. It does nothing about OkHttp calls still running on Retrofit's dispatcher threads, so their callbacks get posted later, into whichever test runs next. I can reach the dispatcher by reflecting on RetrofitClient's private retrofit field and reading its callFactory as an OkHttpClient. Then I loop: idle, sleep 20 ms, and count a quiet check only when runningCallsCount is zero and the main looper's shadow is idle. I stop after three quiet checks in a row, because a callback can start a new call. A 10-second cap stops a stuck call from hanging the suite. One last idle() stays at the end.

stopService now throws Exception. Once replies stop leaking, some tests may be asserting on toasts or dialogs that were really left over from other requests. BookPageTest's unknown-book test should wait for the activity to finish and then check the toast text. The catalogue refusal shows the same words without closing, so waiting only on the toast is no longer enough. BuyTest's download dialog should also wait until its buy info is answered.